The AI poetry result screen relies on odd, unclear names on Android and Fresco types: single-letter fields on the ConstraintLayout layout params and a chained one-letter call on Fresco. They probably don't resolve against the libraries' public API, so the screen is hard to read and may not build. It should use the documented API and keep the same behaviour: the share card's aspect ratio and maximum width, and showing a freshly cropped picture instead of a stale cached one.

Here is what the screen does now. When it sizes ctlShareContent, it writes `layoutParams.J` in the long-form branch. By context that is the width cap, the screen width minus 50dp. In the two branches that depend on the screen ratio, it writes `layoutParams.B` to "300:425" or "300:520", which is clearly a constraint dimension ratio. After a UCrop result it calls `Fresco.a().a(output)` on the output Uri, and the intent is to drop any cached bitmap for that Uri. UCrop probably writes the crop to a reused destination, so skipping that call would show the previous image. None of these names say what they do, and they probably fail against the real ConstraintLayout and Fresco APIs.

The right fix is to use the documented members, keeping the same values and the same branch conditions: `matchConstraintMaxWidth`, `dimensionRatio` and `Fresco.getImagePipeline().evictFromCache(output)`. I won't rework the sizing math or the branching, because only the naming is wrong. `usesTopBarLayout()` is marked `@Override`, and it probably no longer matches a method in BaseWenBoActivity. So I'll drop the annotation but keep the method returning true, as AiPoetryActivity is doing too. Whether the base class should declare that hook still needs a look.

This belongs to a wider cleanup. Other screens are moving from one-letter calls to `register`/`setItems`, `setOnRefreshListener`, RxJava `subscribeOn`/`observeOn`, and `AppGlobals` helpers, and the remaining files need the same treatment. A test should check three things. First, the card gets ratio "300:425" when the integer quotient of screen height by width is at most 1, meaning the height is less than twice the width, and "300:520" otherwise. Second, the long-form branch caps the max width at the screen width minus 50dp. Third, cropping a second image onto the same output Uri shows the new picture, not the cached one.